The screens that wait for the guide data download sit on top of the main-screen activity base, even though they are not main screens. Because of that, every progress screen has to write its own back-press handling. They also carry their own copy of the download-error dialog logic for settings problems, download failures and no network. I want these screens to build on the general activity base and get ordinary back behaviour without extra code. Their error dialogs should come from the shared handling, so all screens show the same download-error messages and the same fix applies everywhere.

Today the download receiver turns the "com.velbevik.dl" broadcasts into callbacks. A finished download (mode 125) becomes STATE_COMPLETED. Mode 121 falls through with 130, 131 and 121121 to the error path. The class's own showCancelDialog then switches on "fbMode": 130 shows showSettingsError with the "BRODCAST_INFO_INTENT" extra, 121121 posts the settings/try-again prompt through sendSettingsMessageDialogDelay, and anything else goes to showDownloadError. The class extends BaseMainMtripActivity and overrides onBackPressed to call an abstract handleBackPressed, so every subclass must implement it. That is the root of the burden: the main-activity base is the wrong parent, and the back hook exists only to bridge it.

I plan to extend BaseMtripActivity instead and drop the onBackPressed override and the abstract handleBackPressed, so the platform default applies. I also drop the local showCancelDialog, because the error broadcasts should reach the shared version. That version probably lives on BaseMtripActivity, and I still need to confirm that it exists there and handles 130 and 121121 the same way. One option is to keep a local override, but that keeps the duplication this work is meant to remove. For 121 I route straight to showDownloadError rather than through showCancelDialog, so a plain download error never depends on how the inherited dialog treats that code. Mode 131 still goes through showCancelDialog, so I need to check that the inherited default covers it. The R and UiHelper imports go away with the local dialog.

Subclasses that override handleBackPressed with @Override will stop compiling. Each one needs the annotation removed or its logic moved into onBackPressed if it really differs from the default. I should also check whether any subclass relies on other members that only BaseMainMtripActivity provides. A test should pin down that 125 reaches onDownloadStateChanged with 5 and then onPostDownload, and that 121 calls showDownloadError. It should also check that 130, 131 and 121121 each show the expected dialog, and that back finishes the screen normally.